When a cloud save hits a snapshot conflict that is still being resolved, the save path reads the resolve task's result before that task has finished. The snapshot never gets written and the save is lost. Saves should complete reliably even when a conflict needs resolving, and the completion listener should fire only after the write is actually done.

Right now save2 chains open(...) into continueWith with SnapshotContinuation. Its then() calls processSnapshotOpenResult and then immediately calls resolveTask.getResult(). If a conflict is still being resolved, that task is not complete, so getResult throws. Nothing is written, and SaveCompleteListener sees the outcome of a continuation that never waited. The fix is to have SnapshotContinuation return a Task<Void> that chains onto resolveTask and calls writeSnapshot2 once the task completes. That means save2 has to switch from continueWith to continueWithTask, so the outer task completes only when the inner one does.

I considered blocking with Tasks.await instead. It would stall whatever thread the continuation runs on, so chaining is cleaner. The read path in GameHelperHandler has the same problem, so SnapshotReadContinuation and its call site move to continueWithTask too. That continuation also discards and closes the snapshot after reading it, so a later save can open it again.

A failed open still makes task.getResult() throw, which fails the outer task. The doc comment on save2 needs to say continueWithTask. Tests should cover three cases: a conflicted open, where the write must happen only after resolution; a failed open, where nothing is written; and a check that the complete listener runs after the write.